The in-app tutorial sequence relies on local tap-target wrappers (a TapTargetBase type and a static TapTargetView.f entry point) instead of the TapTargetView library's own API. That keeps the guide tied to code that no longer matches the library. It should show the library's TapTarget objects directly. The sequence class also needs to be open to subclassing.

Right now TapTargetSequence pulls the next entry from its LinkedList, casts it to TapTargetBase and hands it to TapTargetView.f along with the callback. When the queue is empty, remove() throws NoSuchElementException, and that exception is the end-of-sequence signal that notifies the optional listener. Callers such as MainConfigMenu have stopped importing TapTargetBase, ViewTapTargetView and ViewTarget and now use com.getkeepsafe.taptargetview.TapTarget. So the queue will hold library TapTarget instances, the cast has to change to match, and the call becomes TapTargetView.showFor. I'll keep the empty-queue exception handling exactly as it is so the end-of-sequence behaviour doesn't change.

I'm also dropping final from the class so it can be subclassed, which some caller probably relies on. I still need to check that the callback passed to showFor is compatible with the library's Listener, probably through the listener adapter. A test should enqueue two targets, confirm they are shown in insertion order, and confirm the listener fires once the queue runs dry.